The MDT scheduling test (ArrangeMdtTest) only checks data and text: the team list, today's date and the delete icon's visibility. It never renders the screens, so a broken layout, an icon that loads no image, or buttons with the wrong labels would still pass. We want the test to capture what the team-days screen and a single day's times screen actually look like, and to check that the cancel and submit buttons read 取消 and 提交 and that the add and delete icons really show an image. The aim is to catch visual regressions, not only data ones.

Right now ArrangeMdtTest runs under Robolectric's default graphics mode. That mode is fine for checking RecyclerView contents, TextView text and view visibility, but the drawing is fake. So the test cannot tell whether a screen renders sensibly or whether an ImageView got a drawable. Other journey tests (the doctor's schedule grid, switch platform, empirical prescription) are getting the same treatment. So I'll follow their pattern here: add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and call AppStart.show to capture a named snapshot once the screen has settled.

I'll place the snapshots where the data is already proven loaded, so the image is not of an empty screen. For the schedule, that is after the date and team-name assertions and before I dig into the column and cell. I'll name it "arrange-mdt". For the day screen, that is after the waitFor on arrangeList.size == 2, the idle and the tvTeamName check. I'll name it "arrange-mdt-day". Right there I'll also check btn_cancel and btn_commit read 取消 and 提交. And I'll check that iv_addArrange and the first row's iv_delete each have a non-null drawable. I check the first row's delete icon because row 0 is the one where iv_delete is VISIBLE. Row 1's is GONE, so its drawable says nothing about what the user sees. Casting the found views to ImageView is fine as long as those ids really are ImageViews in the layout; that's worth a quick look.

I also need the assertTrue and GraphicsMode imports. I'm not turning text checks into pixel comparisons. The snapshot is for a human to review, while the explicit assertions keep the test self-checking. Native graphics may slow the test a little, which I accept. The existing flow afterwards, with its tv_time text and delete visibility checks, stays as it is.